The list dialog fragment and the full-screen message dialog each call their own differently named helpers, split across two holder classes, to adjust the host activity when the dialog view appears and disappears. Both dialogs should share one consistent pair of activity helpers. That keeps setup and teardown in step and easy to keep matched.

Right now ListDialogFragment's onCreateView calls ActivityExtensionsKt.onDialogViewCreated, and its onDestroyView calls ActivityKt.onDialogViewDestroyed. Both calls are guarded by a getActivity() null check. FullScreenMessageDialogFragment does the same work through prepareForFullScreenDialog and restoreAfterFullScreenDialog. Because the create half and the destroy half live in two holders under unrelated names, it is hard to see that they pair up. The comment about keeping the two calls in step hints at that risk. I'm routing both dialogs through ActivityKt.setUserOrientationIfLargeScreen and ActivityKt.restoreAfterDialog so that each pair sits in one place under matching names.

The null guards and the call order relative to super stay as they are. When no activity is attached, both halves are still skipped together. The old helpers probably need removing or redirecting, and I still need to look for other callers. A test should check that creating and then destroying the view restores the activity to its earlier orientation, and that a detached fragment calls neither helper.